The payment screens for request-for-info location renting still cast every parsed response by hand when they turn server JSON into model objects. The casts add noise at each call site, and once the JSON helper hands back the requested type they are redundant and raise compiler and IDE warnings. The parsing code should read cleanly and match the other request-for-info screens, with no change to how responses are handled.

In this fragment the RECORD_PAYMENT_REQUEST_INFO and SUBMIT_PAYMENT_REQUEST_INFO branches call GsonUtil.getObjectFromJsonObject with the model class and then cast the result to RecordPaymentRequestForInfoResponseModel or SubmitPaymentRequestInfoResponseModel. The cast exists because the helper was typed loosely. Since each call already passes the target class, the helper probably now infers the return type from that argument, so the cast says nothing new. I'll drop the cast and keep the declared local type, which makes the compiler check the assignment. A wrapper method or @SuppressWarnings would hide the noise but would leave the duplication in place. The same cleanup belongs in the sibling screens that make this call: the neighbourhood payment fragment, the web view activity, the finish fragment, the attachment and details fragments, and the detail view. That way no call site still depends on the old loose typing. I still need to check for any remaining callers elsewhere in the project.

Behaviour has to stay exactly the same. The status "0" checks, reading the reference number, the logging via toString, and the bundle passed to the finish screen all stay as they are. A null result from the helper passes through just as it did with the cast. The key check is that the module compiles with no unchecked or redundant-cast warnings at these sites. A parsing test should confirm that a sample JSON body for each response type still gives a model with the expected status and reference number.